The wallet's 开具发票 text does nothing when tapped. The only way to reach the electronic invoice screen is a hand-built InvoiceTypeActivity intent with tag 0, which is what the invoice tests use today. A rider who wants an invoice for paid trips, or the invoice history, has no way to get there from the app. Tapping 开具发票 in 我的 → 钱包 should open the invoice screen. The tests should reach it through that same path, so they cover what users actually do.

Right now InvoiceTest's invoiceIntent builds an Intent to InvoiceTypeActivity directly, with "InvoiceTypeActivityTag" 0 and an empty "integral" extra. That works only because no UI entry exists. MyWalletFragment registers click listeners on the deposit, coupons and balance-detail views, and the balance detail opens openInvoiceTypeActivity(4). my_wallet_fapiao_tv has no listener, so the 开具发票 text is dead. I'm wiring it in MyWalletFragment: register it in the listener setup and add an onClick branch that calls openInvoiceTypeActivity(0). That is the same screen and tag the test uses now, so the screen the test exercises doesn't change. Only how it gets reached does. Alongside this I'm doing the same for the personal centre's 投诉 (tag 3) and the settings feedback entry (SheZhiActivity type 3 hosting OrderForGoodsFragment). ServiceTest currently injects those fragments by hand for the same reason.

For the test, invoiceIntent will launch MainActivity and click main_home_menu. It follows to the personal centre, taps plf_qianbao_tv and then my_wallet_fapiao_tv, and returns shadowOf(app).nextStartedActivity. The existing tests keep launching with whatever intent comes back. They therefore now pin that the wallet entry starts InvoiceTypeActivity with tag 0. I should check that the returned intent still carries whatever "integral" value InvoiceTypeActivity reads. The old intent set it to "", and openInvoiceTypeActivity may not set it at all, so that needs a look.